When a table is marked as enhanced, its row items print at the table's own X/Y coordinates and ignore the offset passed to printInternal. Enhanced tables inside an offset container therefore land in the wrong place. Standard tables already honour the offset, and enhanced tables should too.

In printInternal, the standard branch passes xOffset and yOffset on to printStandardTable, but the enhanced branch calls printEnhancedTable with no arguments. The offsets are lost there. Inside the enhanced row loop, each row item's printer is given item.getX() and item.getY() plus the header height plus (rowNo - firstRow) times the row height. Nothing adds the offset the caller supplied, so an enhanced table nested in an offset parent draws as if it sat at the page origin.

Threading the offsets through printEnhancedTable's signature would be the tidier fix. But that method may have other callers or overrides, which I still need to check. So I'll keep the offsets in two fields, set them just before printEnhancedTable is called, and add them to both coordinates where row items are printed. Other parts of the enhanced path that use item.getX() or item.getY() directly, such as headers, probably need the same correction, and I should check them. A test should print an enhanced table with a nonzero offset and assert that each row item's position shifts by exactly that offset, with the zero-offset output unchanged.